Calls to the networking helper pass the HTTP method as a bare integer, 0 for GET and 1 for POST. A reader has to remember Volley's numbering to know what each request does, and one widget carries a comment just to explain that 0 means GET. The method at each call site should be readable at a glance. Behaviour must stay exactly the same.

In ProductsList, both places that fetch data call NetworkRequestManager's jsonObjectRequest with a literal 0 as the first argument. Other screens do the same, and use 1 for things like adding to the cart or setting item quantities. The helper probably passes that integer through to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. So I'll swap each literal for the named constant and import com.android.volley.Request. The values are the same, so nothing changes at runtime. A wrapper enum or extra helper overloads would add more code than the problem calls for. The Volley constants are already on the classpath and say plainly what they mean.

I'll do this across every caller: ProductInfo, CartCheckout and the widgets, not just this file. Where a comment only explained the magic number, as in WeatherWidget, it can go. I'll map each value exactly as it is: 0 becomes GET and 1 becomes POST. That holds even where the endpoint name hints at a mutation, such as orders/cart/clear, which stays GET. Changing a verb is a separate decision. No new test is needed, because the arguments are numerically identical. A build that compiles and a quick pass over the product list screen should be enough.